Several Robolectric screen tests each carry their own private copy of a helper that reads the text of the app's latest toast. The copies have drifted: most assume the toast has a custom view with a content text view, while one falls back to the plain toast text. Tests should share one toast reader so they all behave alike. The class comments also cite cryptic "A#n" tags that should go.

Right now each test class (PasswordSetAndResetTest, SmsCodeSignInTest, RoomSetupTest, PrivateChatTest, EventDetailTest, LabelSelectTest, NewAccountProfileTest and probably more) defines a toast() that takes ShadowToast.getLatestToast() and reads R.id.content from its view, because ToastHelper shows its own view. RoomSetupTest's version is the most careful: it handles a missing view or missing content view by falling back to ShadowToast.getTextOfLatestToast(). PrivateChatTest's copy is even package-visible, which hints that other tests are reaching across to it. I'd rather have one static toast() on the shared Screens host helper, statically imported, with the tolerant behaviour, than patch each copy or have tests borrow from PrivateChatTest.

In this file, that means dropping the private helper and the now-unused Toast and ShadowToast imports, and adding the static import. TextView stays imported here, since other code may use it; classes where ShadowToast is still used elsewhere keep that import. The shared helper should return null when there is no toast, and return the plain text when the toast has no custom view. The existing toast assertions should keep passing unchanged. While touching the headers, I remove the "A#9"-style tags from the Javadoc.